The PluggableComponents interface makes callers send enablement and project-configuration options as loose NamedValues. They should be able to send the same typed parameter descriptors that getProjectConfigParameterData already returns. There is also no way to look up the pluggable permission for one plugin and one permission name. Callers need that single lookup, and an unknown entry should be reported as a missing object.

Today enablePluggableComponent and editProjectConfigurationParameters both take their options as NamedValues. That is untyped name/value data, and it does not match what getProjectConfigParameterData hands back, which is a PluggableComponentParameterDO array. A client that reads the parameter definitions and then submits them has to flatten them into NamedValues first. I want to change both options parameters to PluggableComponentParameterDO[] so the read side and the write side use the same type. The return type stays NamedValues and the declared exceptions stay as they are. I'm changing the existing methods rather than adding overloads beside them, because two paths with near-identical signatures would invite drift.

For permissions, only the two bulk methods exist: getPluggablePermission and getAdminPluggablePermission, each taking a HashMap of plug ids and returning a Map. I'll add an overload of getPluggablePermission that takes one plugId and one permission string, returns a PluggablePermissionDO, and throws NoSuchObjectException when the entry is absent.

Every implementation of this interface and every caller of the two changed methods has to be updated, and those still need checking across the project. Tests should check that an enable or edit call passing a parameter array keeps each value. They should also check that the single permission lookup returns the matching DO and raises NoSuchObjectException for an unknown plugId or permission.